Several loops in CloudConfigManager use a single uppercase letter, `I`, as the name of their iterator variable. That name breaks Java naming conventions, where locals start lowercase and uppercase suggests a type or constant. It also makes these loops harder to read and draws inspection warnings. The loops are the disabled-plugins comparison, the two plugin-list rewrites that move machine ids, and the downloader install loop. They should use a conventional lowercase iterator name, so the code reads cleanly and stops tripping style checks. Behaviour must stay exactly as it is.

CloudConfigManager currently walks collections with explicit iterators named `I` in four places. The first prunes `newPlugins` against `oldPlugins` when handling disabled_plugins.txt. The second replaces the machine id with its plus id in a list of `Pair<String, String>` plugins through a `ListIterator`, and the third removes machine ids the same way. The fourth installs each `PluginDownloader` and drops the ones whose `install()` throws `IOException`. The logic in each loop is fine. The only problem is the variable name. A capital single letter reads like a type parameter or constant, goes against the usual local-variable convention, and is the kind of thing naming inspections flag.

I considered changing these to enhanced for-loops or `removeIf`, but the loops themselves rule that out. Each one calls `remove()` or `set()` on the iterator partway through. The downloader loop also has to catch the exception around `next().install()` and remove that element. A for-each cannot do that, and rewriting to streams or `removeIf` would change structure for no real gain. So I keep every loop shape and only rename the variable to `it`, the idiomatic name for an iterator.

The edge case is scoping. Each iterator is declared in its own for-statement header, so renaming within each loop cannot clash with another loop. I still need to check that no enclosing scope already has a local called `it`. A lambda in the remove path uses a parameter named `id`, which is distinct. I also have to rename every use in each loop body: `hasNext`, `next`, `remove` and `set`. Otherwise the file stops compiling, which at least makes a missed spot obvious. Nothing outside these loops refers to these variables, so no other code has to change.

Since behaviour must not change, no new test is needed. The paths to guard are disabled-plugin diffing, replacing and removing the machine id in plugin lists, and failed downloaders being dropped during install. A clean compile plus those paths behaving as before is enough. If anything, a test should pin down that a downloader whose install fails is still removed from `myDownloaders` and its error is still logged.